The shared recording test rig misleads new tests, such as the recording settings screen tests, in three ways. The screen colour reads differently depending on whether frame bytes come in RGBA order, as on devices, or BGRA, as in Robolectric's desktop graphics. Starting a recording just waits a fixed time and can return before the recording notification appears. Looking up a window by tag returns the oldest match, not the current one. Tests need all three to reflect what is actually on screen.

SCREEN_COLOUR is 0xFFC8285A today. Its red and blue channels differ, so when Robolectric's native graphics hand back BGRA bytes, a check that reads pixels in RGBA order sees a different colour than a device would. If I pick a colour with red equal to blue, 0xFFC828C8, both byte orders read the same. That is simpler than teaching every pixel check about channel order. After consent, the rig calls run(300) and hopes that is long enough. The foreground notification comes from a timer thread, not the main looper, so advancing looper time does not guarantee it has been posted. I will idle the main looper once so the service connects, then poll for a bounded number of short wall-clock sleeps. The loop stops once the last foreground notification id is 12421. It also stops once ScreenRecorder.isRecording() turns false, so a failed start does not hang the test.

window(tag) returns the first matching view. When a window such as mRecordButton is removed and added again, older entries can still share the tag, so tests should get the newest one. I will keep scanning and return the last match. Tests should check that the recorded frames match SCREEN_COLOUR and that the bubble found is the one currently shown. Any existing assertions against the old colour value probably need a look.